The transfer screen fragment no longer builds. Several things it depends on have been renamed: the view IDs in its layout binding, the notification banner's style type and builder setters, the argument factories of the fragments it navigates to, the animated sheet layout's state and listener API, a presenter query, and several methods of the view interface it implements. The fragment needs to follow these renames so the module compiles again. What the user sees must not change: the same views, the same visibility and alpha rules, the same banners and the same navigation.

Right now the fragment uses the old binding names everywhere: transferAmount for the amount field, transferSelectAccountRecycler for the account list, transferButtonContainer, transferLoading, transferPurpose and transferRequisites with their titles, transferCurrencySum, exchangeRateText, defaultInfoContainer and notificationBannerView. Those IDs no longer exist in the generated binding. It also calls NotificationBannerView.BannerStyle with setStyle on the banner builder, newArgs on the target fragments, setState, getCurrentState and addTransitionListener on transferAnimationLayout, and presenter.isAccountsMissing. All of these were renamed elsewhere, so every one of these calls fails to compile.

The fix is a mechanical rename with no change in logic. The amount field becomes amountInput, the list becomes historyList, the button container becomes bottomLayout, the loader becomes progressBar, and the purpose and requisites pairs become noteText/statusLabel and limitText/helperText. transferCurrencySum becomes valueText, exchangeRateText becomes feeText, defaultInfoContainer becomes contentLayout, and the banner view becomes notificationBanner. The banner style becomes NotificationType, set through setType. Navigation uses createArguments, except PurposeFragment, which now takes newInstance. The sheet is driven with transitionTo, read through its state property and observed through setListener. The commission check becomes hasNoAccountsSelected.

The view interface methods change as well. setExchangeInfoVisible becomes setLoading, setupIntent becomes showPurposeScreen, and showRequisitesText becomes showPurpose, each with the same body as before. These names are odd. showPurpose writes requisites text, and setLoading toggles the fee and info blocks rather than a spinner. Renaming them back to match their content would break the interface contract, so I override exactly what the interface now declares and leave the bodies alone. showRequisites still writes the purpose into noteText.

I could rename TransferSuccessParams and TransferSheetState at every use site. Instead I import the new types under their old names with import aliases. That keeps the changes inside the file small. It also matters because showCommission takes a parameter of type TransferState, which probably refers to a different type, such as the presenter's state. Importing the widget's TransferState under its own name could clash with or shadow that, so the alias avoids any ambiguity. Someone should still check which TransferState showCommission resolves to after the change.

setCommissionVisible uses the banner view's Builder, which now exposes description as a property rather than setDescription, so I assign it. The private showBanner builds a NotificationBanner, whose builder now takes setType where it took setStyle and still takes setMessage, so only the style type and its setter change there. The rest stays exactly as it is: the watcher is detached around programmatic writes in showPayerName and showAmountHint, valueText is made INVISIBLE rather than GONE, and the INVISIBLE swaps between footerText and helperText and between labelText and statusLabel. The transition listener's alpha rules must keep their exact structure: the list fades as 1 - alpha when leaving an account state and is hidden at alpha 1, the cancel button mirrors this for AmountState, and bottomLayout is shown or hidden around IdleState.

Beyond a clean build, a test should check a few behaviours. Selecting an account only reaches the presenter while the sheet's state is FromAccountState or ToAccountState. Programmatic amount writes must not trigger onAmountChanged. showPurpose with empty text shows footerText and makes helperText INVISIBLE. showBankName(null) keeps valueText's space. The success, confirm, impossible, requisites and purpose screens each receive the arguments they expect.